The field in GoodsSelectRecycleActivity that holds the screen point of the last tapped item or header icon is named as if it were the destination of the fly-to-cart animation. It is actually where that animation starts. This misleads anyone reading updateCount or flyToCart about which end of the animation the point describes. I want the field's name, and the comments that mention it, to say plainly that it is the animation's start point. Behaviour should stay exactly the same.

Today the activity keeps a Point called targetPoint. The tap handler fills it in a posted Runnable with the centre of the tapped view on screen: its location plus half its measured width and height. Later, updateCount passes it to flyToCart when fly is true and the point is not null. So the value is the origin of the flying badge, and the cart icon is the real target. The name targetPoint reads as the opposite. Someone changing flyToCart could easily take it as the end coordinate. The comment next to the fly-true call to updateCount repeats the misleading name.

The fix is a rename only, to flyStartPoint, which matches how the field is used. The private declaration, the single assignment in the Runnable, and the null check plus argument in updateCount all change. So does the comment that refers to the field. The field is private, so nothing outside this class should be affected, though a quick search for other uses in the class is still worth doing. I am deliberately leaving the logic alone. The null check still makes updateCount skip the animation before the first posted measurement lands. The one-frame delay described in the field's comment stays as it is. No new test is needed beyond confirming that the fly animation still starts from the tapped view and is skipped while the point is unset.